Sending feedback with an attached picture that no longer exists on the phone goes wrong. This happens when the picture is deleted after it was picked but before the feedback is sent. The send should fail cleanly instead: show the usual "feedback failed" message, make the submit button usable again, and leave the feedback screen open so the user can fix the attachment and try again.

In FeedBackActivity the picked images are compressed, ignoring files under 100, inside a try block. When that throws an IOException, the code only prints the stack trace and leaves compressedFiles null. The comment there says the feedback still goes out with the raw paths, but nothing builds those paths, so the later step that fills the presenter's five image slots gets a null list. That probably ends in a crash or a send that never settles. A picked file that has since disappeared is one easy way to hit this. I mean to make the catch do what the comment promises: fill compressedFiles with a File for each entry in imagePaths. I prefer this to stopping the submit inside the catch, because a compression failure on an image that is really there should not block feedback. With a missing file, the upload itself should then fail through the presenter's normal error path. I still need to check that this path shows feedback_failed and re-enables the button without finishing the screen.

The test pins that outcome down. It logs in, opens the screen, enters text, and grants the media permissions. It taps the image picker and returns a result for request 1004 with extra_result_items pointing at a non-existent "gone.jpg" in the cache directory. It then submits and waits for the submit button to be enabled again. Finally it asserts that the latest toast is feedback_failed and that the activity is not finishing.